A user who may write a binary document, but not its collection, cannot reliably replace that document with XML of the same name. This should work both in a collection created within the current transaction and in an already stored one, and the stored document should become XML.

Overwrite permission in the transaction-local collection's addDocument depends on WRITE on the old document, not on the collection. The XML-over-binary path also runs through the removal code, which looks fragile. removeBinaryResource casts whatever it finds to BinaryDocument, and the remove methods start a process-monitor job before their early returns or type checks. I probably need to make removal by name return quietly for non-binary documents and start the job only after those checks. I also want hashCode to agree with equals, which compares ids, since collections may be used as map keys. And an owner should be able to overwrite without WRITE.

The test should add a binary document with mode 0646 so that others get WRITE. It should then store XML under the same name as guest, inside the same transaction. The resource type must end up as XML_FILE, and this should be checked both for a new child collection and for the stored TEST collection.